Several test helper classes each carry their own copy of the same routine that lays out a RecyclerView and collects its item rows. The copies are identical today, but they can drift apart, and a fix made to one would not reach the others. Test code should get row collection from one shared place so that every suite behaves the same way.

PhotoFixtures.rows measures the recycler at 1080 wide and 20000 tall, exactly, and lays it out at those bounds. It then walks every adapter position and keeps each holder's itemView whose view type is 0. HotToolsTestBase already has the same body as a protected static method, and NotificationCleanerTestBase has a third copy. I will keep the HotToolsTestBase version as the single implementation and make it public so code in other packages can reach it. PhotoFixtures.rows stays public and keeps its signature, because its callers probably use it, but its body becomes a one-line delegation. That lets me drop the ArrayList import there. I also shorten its doc comment, since the layout detail now lives with the shared method.

NotificationCleanerTestBase loses its copy completely, along with its View and RecyclerView imports. The clear_notify activity tests that relied on the inherited method now need a static import of HotToolsTestBase.rows instead. Its other uses of List and ArrayList still need a look before I touch those imports. Behaviour does not change: same measure specs, same view-type filter, and the same failure if a position has no holder. The existing tests for hot tools, photos and notifications passing unchanged is enough to confirm this.